Parameter null checks across the app go through an unclearly named helper, `R1.h_2.e`. That hides what the code does when reading or debugging it. These checks, including the ones in `showSettingsDialog`, should use the standard Kotlin runtime check so their intent is plain and consistent everywhere.

Right now `showSettingsDialog` begins by passing `settings` and `onDismissRequest` through `R1.h_2.e` along with a name string. Only then does it call `$composer.V(1586373837)` and the change-bit logic. From how it is used, `R1.h_2.e` is probably a not-null parameter assertion, but the name says nothing, so readers have to look it up. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and order. The checks still run before any composer work, and the name strings stay the same. That includes "onDismiss", which does not match the parameter name `onDismissRequest`; I'm keeping it rather than changing behaviour quietly.

The same swap applies to every lambda and serializer that uses `R1.h_2.e`. The sibling helper `R1.h_2.a`, used as an equality check in the composite-hash comparison, becomes `Intrinsics.areEqual`. Where a file imports `R1.h_2`, the import becomes `Intrinsics`. Other call sites still need a sweep so none are missed. A test should pin down that passing null for `settings` or `onDismissRequest` is still rejected, with the given name string in the message.